Reloading the EPG guide for a channel, including a forced refresh, stores every programme again next to the copies already saved. The same slot then shows up twice, and an old title can come before a corrected one. After any number of reloads, each programme should appear once, carrying its newest title.

Right now the epg_programs table has only a plain index on (xmltvId, startTime). EpgDao.insertPrograms calls db.insert for every programme inside a single transaction. Nothing stops a second load from adding new rows for the same channel and start time, so both the programme list and findCurrentAndNextPrograms can return stale or doubled entries. I could delete a channel's rows before inserting. But the key already exists: a channel's programme is identified by its xmltvId plus its start. So I will make that index UNIQUE and switch to insertWithOnConflict with CONFLICT_REPLACE, which lets the newest row win. The onCreate schema has to change with it. onUpgrade does nothing, so existing databases probably keep the old non-unique index, and that still needs a look.

In the test, a channel is loaded twice from the same URL, and the second load uses hours = 0 so it really fetches again, with the current title changed. I check two things. The programme list should be exactly the new title followed by the next programme. findCurrentAndNextPrograms should return that same pair.